The routine in Helper that builds a board model from stored slot data is hard to read and review because its local names say nothing: secondModel, secondModel2, secondModel3, size2, size3, board2, board3, num1, k0, ptr2, value2 and symbolOffset2. With so many numbered look-alikes it is easy to confuse the model with its cell grid, or one board reference with another. I want these locals renamed to say what they hold, so the routine can be followed and safely changed later. Behaviour must stay exactly the same.

The routine makes a Unit of type 137 that serves as the model. It fills its slots from Board.readSlot calls against the board's data unit: coordinates, several intSlots, a vector of groups, a cell grid, a vector of symbol units and a vector of symbol/piece pairings. It then assigns or shuffles group values according to board.intSlots[0], picks a level, marks the current state active and hands the model to Engine.initNode. The logic is fine. The trouble is that the names hide it. The central object is called secondModel even though there is no first model. The grid placed in slot 0 is secondModel2, the symbol/piece pairing is secondModel3, the group count read from slot 3 is size2, and the state that gets marked active is board3.

I'll give each name its role. secondModel becomes model, secondModel2 becomes cellGrid, and secondModel3 becomes symbolPiece. size2 becomes groupCount, since it bounds the loop that builds Unit(211) groups. The repeated size3 in the value-assignment branches and in the level picker becomes count. board2 is the data unit that the piece type is read from, so it becomes boardData. board3 becomes activeState, and num1 becomes slotValue because it holds Engine.resolveSlot of the entry before the swap. I'll also drop the numeric suffixes where the plain name is free in that scope: k0 becomes k, and ptr2, value2 and symbolOffset2 lose their 2.

I'm only renaming because anything more invites a behaviour change. The code also suggests pulling the repeated (Unit) ((Unit) board.slots[0]).slots[0] into one local, or moving the group and symbol parsing into helpers. That would help too, but it changes evaluation shape and makes review harder. Renaming alone keeps every read, every index and every side effect where it is.

The main risk is Java's rule against a local shadowing another local in an enclosing scope. The reused names have to sit in sibling scopes, not nested ones. The attribute loop's symbolOffset, ptr and value live beside the variant loop's symbolOffset and the piece loop's ptr and value; they are not inside them. Each count lives in its own branch block. The k in the symbol-line initialisation loop sits inside the j loop, and I still need to check that no k is declared in a scope around it. I also need to confirm that nothing named model, count, groupCount, cellGrid or activeState already exists in the enclosing method. Compiling settles all of this. The existing comment that mentions num1 needs to be reworded to say slotValue so it still matches the code.

Nothing outside this method should need to change, because these are all locals. The explanatory comments stay as they are apart from that one name, including the notes about the division by zero when there are no groups and the level loop that never ends if every group resolves to slot 6. I'm not touching that behaviour here.

A test should show that the result is unchanged. Given fixed board slot data and a fixed random sequence, it should assert that the model passed to Engine.initNode has the same coordinates in slot 1, the same intSlots 0, 1 and 2, the same group count and values in slot 3, the same symbols and pairings in slots 2 and 4, and a cell grid built from the same rows, cols and cells. It should cover each branch of board.intSlots[0], namely 0, 1 and the shuffle case, and check that the state Board.currentState returns has active set to 1.